The bet slip repository still goes by the name GalsaVexRepository, which says nothing about what it holds. Rename it to BetSlipRepository everywhere it is injected, including the JalveDorBannerChecker provider, so the dependency reads clearly. Banner and use-case behaviour should stay exactly the same.

The JalveDorBannerCheckerProvider factory holds a javax.inject.Provider of GalsaVexRepository. Each get() resolves that provider and hands the repository to newInstance, which builds a fresh JalveDorBannerChecker. The static create and newInstance helpers take parameters named galsaVexRepository as well. The name is unclear, and the thing passed around is the bet slip repository. So the type becomes BetSlipRepository, imported from the same galsavex package. The constructor property and the create and newInstance parameters take the matching name. Behaviour stays as it is: get() still builds a new checker each call, with no caching.

I rename rather than add a typealias. A typealias would leave the unclear name alive, and the use-case providers in the same family are moving to BetSlipRepository together. Some of them import it from an ed package instead of galsavex, so every import needs checking. The repository declaration, its bindings and JalveDorBannerChecker's constructor probably also need updating in files I still have to look at. Callers passing named arguments to create or newInstance would break, so those need a look too. A test should check that get() returns a distinct checker on each call, built from the repository the provider returns.